The price decryption in the Product model uses a fixed value written into the framework code, so each host app cannot supply its own. The same goes for the service and image URLs elsewhere. Integrating apps should set these values in their own string resources, so one framework build can serve different deployments.

Right now the decryption method in Product passes a literal placeholder string to BASE64Decoder and builds the SecretKeySpec from that, so every app gets the same value unless someone edits the framework. The other web-service classes are getting the same treatment for their URLs, each looked up with ResourcesFinder.getResourceId using the host package name, so I'll follow that pattern and read a "kns_price_key" string. Product is a Parcelable model with no Context of its own. Passing a Context into every call site would spread the change widely, so I'll use GlobalConfig.appContext, both for getString and for getPackageName.

Edge cases: if GlobalConfig.appContext hasn't been set yet when a price is decrypted, this will throw a null pointer exception. If the host app doesn't define the resource, the lookup probably fails as well. I still need to check which exceptions the surrounding try catches. A test should confirm that decryption uses the value from the host app's resources, and should pin down what happens when the resource or the context is missing.